Several fields in the main game activity, H, have names that contradict what they do. letterPending is 1 after a letter has been graded, not while one is waiting. isLocked only tracks whether the banner is zoomed in. clueCounter is really the index into hintMessages. Most control buttons and the txtkk view are named for actions they don't perform; resetButton, for example, opens the tizer screen. Anyone reading the press-handling branches or the click wiring is misled. Please rename these so each name matches its behaviour. Gameplay, saved preferences and layout must not change.

Today the letter-press handler in H branches on letterPending. Its own comments say "no letter graded yet (letterPending == 0)". The load code notes that "o" is 1 once a letter has been graded. Every grading path sets it to 1, and every solved or failed word sets it back to 0. So the name says the opposite of the meaning: nothing is pending when it is 1, the letter has already been graded. isLocked has the same problem. The only thing that reads or flips it is the banner toggle, which plays zoomIn when it is false and zoomOut when it is true. clueCounter is used only as the subscript into hintMessages, once clueIndex reaches 3, and is incremented by ScoreDeductListener.

The view fields are worse, because the names point at the wrong screens. resetButton is wired to OpenTizerClick. exitButton opens the shop. helpButton shows resources. refreshButton opens M1, which is probably the picture set. answerButton shows the hint dialog. hintView, bound to txtkk, starts the lesson. I name each one after its listener: tizerButton, shopButton, resourcesButton, picturesButton, clueButton and libraryView. The state fields become letterGraded, bannerZoomed and hintMessageIndex. The animation locals in onCreate (animKk, animK, animH, animSt) become clueMove, scoreMove, libraryMove and nextMove, so it is clear which view each animation drives. In ToggleAnimationListener, showAnimation and hideAnimation become zoomIn and zoomOut, and its constructor parameters get real names instead of a2 and a3.

I could go further and rename the R.id values (btnReset, exit3, btnaks, help) or the preference keys ("o", "m", "cu"). I'm not doing that. Changing the ids means editing layout XML, and changing the keys would lose saved progress for existing players, because onCreate reads "o" back into letterGraded. I also keep letterGraded as an int rather than turning it into a boolean. It is written with putInt, compared to 1 in two places, and handed over through the bundle with getInt("o"). Changing its type would reach into storage, which is more than a rename.

Several other classes reach into these fields directly: RedeemConfirmListener, ContinueLessonListener, RetryListener, ResetProgressListener, ScoreDeductListener and ToggleAnimationListener. They need the same renames, or the build breaks. I still need to search the project for any other class that touches letterPending, clueCounter, isLocked or the old button names. Comments that mention the old names need updating too. That includes the notes in the third branch about startNewWord running before the flag is cleared, the note in restoreDashedWord about sending the next press to branch 1, and the hintMessages bounds note, which should now say hintMessageIndex must stay within 0 to 10.

Nothing about ordering or behaviour moves. Each assignment keeps its position relative to the preferencesEditor writes and startNewWord calls. The restore logic in onCreate keeps the same conditions. It tests letterGraded == 0, then letterGraded == 1 && midGame == 0 to set resumeFlag, and otherwise calls restoreDashedWord. The double setAnimation call on bannerImage is left as it is, since this change is only about names.

Testing is mostly a matter of confirming nothing changed. The project has to compile with the renamed fields in every dependent listener. Each button and txtkk must still open the same screen as before. A game saved mid-word must resume through the same branch, because "o" is still read and written under the same key. The banner must still alternate zoom in and zoom out on successive taps. After the first three paid clues, the clue dialog must step through hintMessages from index 0 and reset to 0 when a word is solved or redeemed.